The My Home registration screen no longer builds against the current shared libraries. The tracker and snackbar controller have moved to new packages. The shared two-button dialog and top app bar have renamed their parameters. The edit screen and the update activity are being moved to the same APIs, and registration has to follow so the module compiles again.

Nothing should change for the user. Back still asks for confirmation. Confirming closes the activity and dismissing only hides the dialog. Every field still passes its raw text, empty input included, to the view model.

Today the registration fragment extends the generated Hilt_MyHomeRegisterFragment base class. It imports Ga4Tracker from `ir` and SnackbarController from `po`. Inside the fragment, a private ScreenContent composable builds the screen, a private TopBarContent builds the app bar, and a set of private listener classes forward field input. The exit dialog calls TwoButtonDialog with showDialog, description, primary/secondary button texts and primary/secondary click callbacks. The top bar calls TorlenorTopAppBar with onBackClicked. None of these names match the shared components any more.

The imports are mechanical. Ga4Tracker now lives under `tracking` and SnackbarController under `snackbar`, which the update activity already imports. For the dialog I map the arguments one to one: showDialog becomes openDialogState, description becomes body, and the primary and secondary button texts become acceptButtonText and dismissButtonText. secondaryButtonClicked becomes onDismiss and primaryButtonClicked becomes onAccept. The mapping needs care, because swapping accept and dismiss would make the dismiss button finish the activity. The title argument keeps its name. onDismiss stays NoOpAction and onAccept still calls requireActivity().finish(). On the top bar, onBackClicked becomes onNavigationClick, and the remembered lambda that sets shouldShowDialog stays as it is.

For the base class I follow the edit fragment, which now extends plain Fragment while keeping @AndroidEntryPoint. That pattern probably relies on the Hilt Gradle plugin rewriting the superclass. I want to confirm the plugin is applied to this module before leaning on it, because otherwise injection of the tracker fails at runtime rather than at compile time. Keeping the Hilt_ superclass would also compile, but it leaves this fragment as the odd one out among its siblings.

The content composable is the larger decision. The edit fragment now hands itself to a MyHomeEditScaffold. The pager content is already an internal class that takes the fragment and builds its listeners from it. I move the register screen into a MyHomeRegisterScaffold built from the fragment and the screen margin, then invoked, rather than keeping a private member composable. To let that class reach into the fragment, TopBarContent and the five listener classes go from private to internal. viewModel and snackbarController are already internal. Each listener keeps holding a reference to the fragment and reading fragment.viewModel on every call, so it stays valid as long as the view model does.

Other places still need a look. I have to check that the new scaffold receives the same screenMargin the window-size check computed. I also have to check that nothing else in the module still refers to ScreenContent or the old dialog parameter names. The wider visibility is module-internal only, so it should not leak into other modules.

Tests should pin the behaviour, not the wiring. A Compose UI test should tap the navigation icon and see the dialog with the title and body strings. Accepting should finish the activity, and dismissing should leave it running with the dialog gone. Unit tests on the listeners should check that each one forwards its input unchanged to the matching view model update, including an empty string. One more test should check that the fragment still gets its injected tracker once it extends plain Fragment.